The MIDlet test harness races with the splash screen and with screen changes. Tests start acting once a "Menu" list appears, even if the splash may still hand over again afterwards, and they grab the game canvas before it shows. The tests need to wait for stable screens so they pass reliably.

Right now MenuTest calls waitForMenu(midlet, "Menu") after start and restart, ResumeTest only after restart, and GameCanvasTest not after start. That returns as soon as the menu list has that title. The welcome canvas's thread may still be alive at that point, so it can probably switch the display again mid-test. stopped(game) reads game.thread and sets exiting without first checking that the game canvas is the one showing, so it may act on a thread that has not settled. I'll add a helper, splashDone, that polls until midlet.welcomeCanvas.thread is null, then waits for the "Menu" list, then sleeps briefly to let pending events drain. I'm choosing this over just lengthening waitForMenu, because the real signal is the splash thread ending.

In stopped, I'll call showing(game) before touching its thread. The callers need to change as well. MenuTest, ResumeTest and GameCanvasTest should call splashDone after start and restart. MenuTest should detect splashFirst by calling showing on the welcome canvas, not by reading current(). Tests that read infoScreen fields should first assert it is showing. A test should pin down that Help screens and High Score text are read only once those screens are current.